When the ad config carries a vivo media id, the SDK only remembers it and never starts the vivo ad SDK, so vivo ads cannot be served from that config. The config's vivo media id should start the vivo SDK through its plugin host once the ad SDK itself starts, which only happens after the user has agreed to the privacy terms. The existing config-loading test in AdSdkV2Test should also show that the media id from the config reaches the vivo SDK, so the wiring cannot silently break again.

Today `AdSdkV2.initVivo` only stores the media id in `vivoMediaId`. Its comment says it is the forwarding point to `GalbeTecInitializer.init2`, to be joined once the galbetec code compiles in this build. That code is now available, so I am making `initVivo` call `init2` with a `VAdConfig` built from the media id and a callback that logs success or failure. I pass `true` for personal recommendation because the ad SDK only starts after privacy consent. I go through the plugin host, as the comment intended, rather than calling `VivoAdHelper.applicationInit` directly the way the small-card test does. The app should start vivo the way a real host would.

In `AdSdkV2Test`, `plainConfig` builds the server's config JSON and has no `vivoMediaId`. I am adding one derived from the hash, `"vm-" + hash`. That ties the expected id to the specific config the test serves, so a value left over from another config would not match.

The test comment already notes that start-up runs once per process and that another test may have started it earlier. The plugin host probably keeps its own state per process, so I reset it with `PluginHostReset.reset()` before asking for the config again. Otherwise the assertion could pass or fail depending on test order.

The vivo start likely completes off the calling thread. So rather than asserting right away, I use the existing `await` to wait until `VivoAdHelper.from().getMediaId()` equals `"vm-h1"`. This checks that the id from the served config reached the vivo SDK.

The rest of the test, the cached `INIT_CONFIG` check and the price and video loading, stays as it is. The failure callback only logs, so a failed vivo start does not stop the rest of the config from applying.